The class that keeps the user-attribute profile is called EventTracker, but it does not track events. It stores attribute maps by category and persists them. The name misleads readers, especially next to the real event queue, so it should carry a name that matches its role.

EventTracker holds the attribute profile. TestManager takes it as its attributes dependency. It offers tryStore by EventType, getActive and getExpired, and it reloads persisted state from the store. Meanwhile ModuleRunner keeps an EventQueue in a field named eventTracker, so there are two "trackers" that do unrelated things. I'm renaming the class to AttributeStore because that says what it does. I'm not folding it into something else, since its constructor signature and behaviour stay the same and only the type name moves.

In AttributeProfile, the Javadoc has to name AttributeStore and the Logger.debug tag reference has to point at AttributeStore.tag. TestManager's field and constructor change too, along with ModuleRunner and the tests in ConfigManagerTest, TargetingRuleTest and EventPipelineTest. Other references probably exist and still need a search. The existing tests, such as reloading from the same store and reading "plan" and "old", should pass unchanged, which shows the rename kept the behaviour.